The class that lazily supplies VenuesViewModel to the venues fragment is written against types and methods with unclear short names. That makes it hard to read and hard to check against the Kotlin, AndroidX and Koin APIs it works with. It should be written in terms of those real types, and its behaviour should stay the same.

Today VenuesViewModelLazy extends `l` and implements `t.w.b.a`. Its fields are typed `q.o.b.l` and `t.w.b.a`, and its constructor takes an `m.c.b.l.a` qualifier. Its single entry point is `e()`, which returns `s.d.i0.a.T(fragment, null, ownerProducer, w_2.a(VenuesViewModel.class), null)`. These are probably Kotlin's `Lambda` and `Function0`, AndroidX `Fragment` and Koin's `Qualifier`. The fragment around it is moving to `kotlin.Lazy`, `ActionBar` and `Unit`, so this class should match. That means `Lambda`/`Function0`, and `invoke()` in place of `e()`, since `invoke()` is what a `Lazy` initializer calls. The body of the call and `w_2` stay as they are. The qualifier and parameters are still accepted but not stored, so the null arguments don't change.

Renaming `e()` to `invoke()` has a cost: anything that calls `e()` directly still needs a look. The constructor comment also still says "in e()" and should be checked. A test should confirm that invoking the lazy passes the fragment and ownerProducer through, and that it yields a VenuesViewModel.